When files are picked up from a document tree, two files with the same name in different folders end up as one copy in the app's cache, so one of them is lost or shows the wrong content. Also, a file edited in place without a size change keeps its stale cached copy. Each document should get its own up-to-date copy that still carries its real file name.

Right now walk copies every wanted DocumentFile into the flat "Cache" folder under doc.getName(). Two documents named the same in different subfolders map to the same File. The seen set then drops the second one entirely, and across scans they overwrite each other. The refresh check only compares copy.length() against doc.length(), so an edit that keeps the size never gets recopied. I could mangle the file name with a prefix, but the picker and players show the real name and may rely on the extension. So I'll keep doc.getName() and put each copy in its own subfolder named from the hex of doc.getUri().toString().hashCode(). The URI is stable per document, which makes the folder deterministic between scans. Two different URIs can share a hash, but that is unlikely enough to accept.

For staleness I also recopy when copy.lastModified() is older than doc.lastModified(). A document that reports 0 for its modification time simply falls back to the length check. I still need to confirm that getAppPath creates the nested "Cache/<hash>" directory, or that copyFile creates the parent. Copies already sitting in the flat folder become orphans, so any cache cleanup has to cope with subfolders. A test should cover two same-named files in sibling folders yielding two distinct paths and both entries, plus a same-size edit triggering a recopy.